On the sign-up screen, the legal text links to both the terms of service and the privacy policy. A user who opens only the privacy policy and accepts it should not be treated as having agreed to the terms. The terms checkbox must stay unticked and the app must not move past sign-up.

The two documents are opened from links in the legal text (`txt_tos`), and the user's answer comes back to the sign-up screen. My suspicion is that the code handling that answer does not check which document was accepted. If so, accepting the privacy policy probably ticks `check_tos` or lets the flow continue as though the terms were agreed to. I still need to read that result path to confirm. I'd rather have the screen record which document was opened and apply the answer only to that one than special-case the privacy policy. A privacy-policy acceptance should leave the terms exactly as they were.

The test should go in `SignUpTest` and behave like a user. It opens sign-up and finds the privacy link by locating `sign_up_legal_check_privacy_policy_linked` in the legal text. It then invokes the single `ClickableSpan` there and accepts on the screen that opens. Two things need pinning down. First, `StartApp.awaitStarted` returns null within 500 ms, so nothing launches. Second, `check_tos` is still unchecked afterwards.